Clean up the naming in the MP3 cutting code so it is easier to read and maintain. Today the output stream in the byte-based cutter is called `out2`, though there is no first output stream. The frame-based cutter has the same problem, and it also has leftover unused variables and inconsistent local names. Behaviour must stay exactly the same. The goal is only clearer code for whoever touches these cutters next.

In `ByteCutter.run`, the output stream from `outFconn.openOutputStream()` is held in a local named `out2`. It is used in several places. It receives the ID3v2 tag via `media.writeTo(out2, 0, id3v2_size, bufferSize)` and the audio range in the chunked loop. It receives the trailer from `audioEnd` to `fileSize`. It is closed explicitly and closed again in the `finally` block through `MediaFile.close(null, out2, outFconn)`. There is only one output stream, so the "2" suggests a sibling that does not exist. I am renaming it to plain `out` at every use, including the declaration, the assignment and the `finally` cleanup. If I miss one use, the build breaks, so the compiler itself checks the rename.

`Mp3Cutter` gets the same rename so the two cutters read alike. While there, I am dropping its dead `total`, `offset` and `id3v2_size` locals. `offset` was only ever added as zero, so `fromPos` becomes just `id3_offset`. I am also giving `ID3v1_position` and the `start`/`flag` names in `estimateDuration` clearer names. Nothing about loop bounds, `is_exit` checks or progress reporting changes. A test should confirm that cutting a tagged file produces byte-identical output before and after, including the ID3v2 prefix and ID3v1 trailer.